After a search on a MapDataReader is cancelled, the reader stays stuck. Every later search on the same reader behaves as aborted and returns nothing. Its file streams also stay open once a search finishes. A cancel should end only the search it interrupts, and the next search should run in full.

At present the `cancelled` field is set by `cancel()` and checked during `search`, but nothing ever clears it. After one cancel, every later search on that instance sees `cancelled` as true. It stops early and skips `listener.setBusy(true)`. The cancel probably comes from another thread than the one running the search, so the field also needs to be `volatile` for the loop to see the write. Separately, `nameStream`, `familyStream` and `spotStream` are left open once `search` returns.

My plan is to reset `cancelled` to false at the end of `search`, after the existing `setBusy` check has read it. I clear it at the end rather than at the start, because a cancel that arrives just before a search starts should still stop that search. After that I close the three streams, each only if it is non-null, swallow any `IOException`, and null out the fields. Whether the streams are reopened at the start of each search still needs a look. The test should cancel one search, expect it to return empty with busy showing only false, then search "Ka" again on the same reader and get the full 14 results.